The background replacement view model no longer builds against the current toolbar traits, analytics, dialog and project-state APIs. The shared traits now expose undo/redo state and slider value through functions, and several parameter and field names have changed. The overlay trait now allows null Lottie values. Beyond compiling, three behaviours need fixing. Undoing a slider drag should return to the value from before the drag. Cancelling should drop only the pending redo history. The screen should stop starting its own segmentation pre-processing, because the editor already runs it. The default background should be transparent.

Today the view model overrides `undoRedoState` and `sliderValue` as properties. It builds `UndoRedoEnabled` with `undoRedoVisible`, `noChanges`, `canUndo` and method references to `projectState::undo`/`redo`. It reports analytics with `name`, `processor`, `entryPoint`, `args` and `result`, builds `RegularDialog` with `bodyRes`/`buttonRes`/`onClick`, and reads `it.segmentation` and `pattern.backgroundColor`. The initial toolbar colour and the fallback solid replacement use `Color.m`, a name whose meaning is unclear. I replace it with `Color.Transparent`, which plainly states "no background".

The traits have moved to getter functions. The cutout view model is also moving to `getSliderValue()` and `getOnClick()`, so here I switch to `getUndoRedoEnabled()` and a private `MutableStateFlow` exposed through `getSliderValue()`. `UndoRedoEnabled` now takes `visible`, `undo`, `redo`, `onUndoClick` and `onRedoClick`. The flags map from `earlierItemAvailable` and `laterItemAvailable` on the movement state. The clicks become lambdas calling `projectState.undo()`/`redo()`, which need the `undo`/`redo` imports from the action package, probably extension functions. The overlay trait now declares `Flow<LottieAttributes?>?`, so the existing nullable `lottieAttributes` flow fits without extra mapping. The renames for dialogs, segmentation items (`type`) and patterns (`background`) are mechanical.

For analytics, the new signatures take `featureName`, `numberOfLayers`, `source`, `worldFlowId` and `reason`. I keep passing the same values: the toolbar index, the navigation origin's `analyticsName`, the JSON payload and the result. Some of these names do not obviously describe what is passed in, for example a toolbar index as `numberOfLayers` and a JSON string as `worldFlowId`. The analytics owners still need to confirm that mapping. Here I preserve the data rather than invent new semantics.

There are also behavioural changes. The init coroutine runs `preProcess(selectedLayer, listOf("segmentation"))` before `segment()`. The editor now keeps pre-processing alive for its whole life, so repeating it here is redundant work. I call only `segment()`. Whether `segment()` correctly waits on or observes the editor's pre-processing still needs a look in the segmentation use case. `reject()` currently calls `discardBranch()`. I switch it to `discardRedo()`, keeping `dismissed` set first so the layer collector ignores the resulting emission. `onAccept` becomes a lambda around the private `accept()`, which avoids any mismatch between the function reference's type and the callback type.

The slider's undo step is taken in `onDragEnd`. By then the value has already changed, so undo would not land on the value from before the drag. I move `addUndoStep()` to `onDragStart` and leave `onDragEnd` empty. That still gives exactly one step per drag, now captured before the first change. I considered also keeping a step at drag end, but that would produce two entries per drag. One edge case is a tap that starts and ends a drag without changing the value: it still records a step. That matches how the cutout side behaves per gesture, and I accept it.

Tests should pin down several things. After a drag from value A to B, undo restores A, and one drag yields one undo step. Reject reports Failure when the state is Unavailable and Cancel otherwise, and discards only redo history. A segmentation list without a BACKGROUND item produces Unavailable and the error dialog. Init triggers `segment()` without calling `preProcess`. The undo/redo flags follow `earlierItemAvailable`/`laterItemAvailable`. The initial toolbar colour is transparent.